The wizard's view model exposes several flows under aliases that describe something else entirely: the login ID, password and "can log in" flag go by folder names, the detected emulation and ES-DE directories go by "detected name/detail", and the apply-settings busy flag, progress fraction, status message and bootstrap result go by "autoApply", "scale", "theme" and "mode". Two result flows have equally vague names, and there is a redundant second scan-start entry point. Anyone tracing the setup screens is misled about what each step shows. Callers should read these values under names that say what they are, with no change in behaviour.

Right now ScanViewModel sets up a block of @JvmField aliases so the Java screens and coroutine bodies can read flows under their own names. Several of those names are wrong. folderName, folderPath and folderValid are really userId, userPw and canLogin. detectedName and detectedDetail are emulationDir and esDeDir. autoApply, scale and theme are busy, fraction and message, and mode is the bootstrap result. On top of that, folderFlow is the config result, resultFlow is the bootstrap flow, and startScan2 only forwards to startScan. In SetupUi, the login step, step 4 and step 10 all collect state through these aliases, so reading the screen code gives the wrong idea of what is on each page.

I could rename each alias in place, but most of them only duplicate something the view model already exposes. SetupUi can collect viewModel.getUserId(), getUserPw(), getEmulationDir(), getEsDeDir(), getBusy(), getFraction() and getMessage() directly. Those are probably the Kotlin property getters for the same flows the aliases point to, which I need to confirm before switching. That leaves only the aliases that add something. canLogin becomes loginReady. The bootstrap state flow takes the name bootstrap, and its mutable side becomes bootstrapFlow. _result is published as configResultFlow. startScan2 goes away, and callers use startScan.

Everything that touched the old names has to move with them. In StepAction, the settings-apply branch resets bootstrapFlow, and cases 6 and 11 now call startScan. settingsApplyCoroutine writes bootstrapFlow, and sendScanResultCoroutine writes configResultFlow before switching to WizardStep.RESULT. The fields are @JvmField, so a missed Java caller fails to compile. I should still search the project for any remaining reference to mode, folderFlow, resultFlow or the other removed names. I'm leaving SetupUi's local variables such as folderNameState and autoApplyState alone so this stays a pure source-rename. They are only locals now, but they could be cleaned up separately.

Behaviour should not change at all. A test should confirm that the login step still enables on canLogin and shows the user ID and password. Step 4 should still show the emulation and ES-DE directories. Step 10 should still reflect busy, fraction, message and the bootstrap result as settings apply runs. The result step should still open with the config result already set, and both scan entry points should still start a scan.